In a penalty shoot-out, the human player has no control over their goalkeeper. Everyone else also stands in their normal restart spots instead of waiting away from the kick. The shoot-out should let the player pick which way their keeper dives, and the outfield players should wait on the halfway line, so the shoot-out is playable and looks right.

The restart-positioning loop in Match puts every unit through restPosition and never checks the period. So during a shoot-out (matchPeriod 99) the outfield players gather around the penalty as they would at any set piece. I'll add a static diveSide to Match: -1 means a dive toward -y, 1 toward +y, 0 means no dive. It belongs to the match rather than a side because only the human keeper sets it. In the restart loop, when the period is 99, every unit except index 0 gets sent to x = 0, at a y spread by (k - 5) * 6144. Adding s * 3072 offsets the two teams so their players don't stack on each other. I keep restPosition running first and only override the target afterwards, so the other state it sets stays as it was.

In Unit's keeper code, the human keeper reads the keys and, when a shot is in the air (mode 2 or 9), runs to his line at diveSide * 9216 in place of tracking the shot. diveSide probably needs resetting between kicks, which I still have to check. A test should play a full shoot-out from the menu, pressing keys as it goes, and check that it ends on the result screen with unequal scores that match shootoutGoals.